The weapon-selection code in the level screen uses the bare numbers 1 to 4 for rock, stones, fire stones and cannonball. This happens in the button listeners, in the cycle button's switch, and in setCurrentWeapon. The Player1 class already names these weapons, and its own firing code uses those names, but the level code and the ammo-runs-out fallback in Player1 use raw numbers. That makes the selection logic hard to read and easy to break if the numbering ever changes. Weapon choice should refer to weapons by name everywhere, and selection, cycling and fallback should behave exactly as they do now.

Today Level picks weapons by number. The cannon, rock, stones and fire-stone buttons call setCurrentWeapon with 4, 1, 2 and 3. The stones, fire-stone and cannon buttons first check the matching ammo count and clear their own pressed look if it is zero. The cycle button switches on player1.currentWeapon and steps forward through 1, 2, 3 and 4. It skips any weapon with no ammo. From 2 or 3 it falls back to 1, and from 1 it does nothing when everything is empty. setCurrentWeapon then switches on the same numbers, sets the four buttons' pressed states, and writes the number into player1.currentWeapon. In Player1, the field starts at 1, and the firing code already switches on STONES, FIRESTONES and CANNONBALL. When a count drops to zero, though, it calls level.setCurrentWeapon(1).

So the same concept is written two ways. Player1's attack switch reads currentWeapon through named constants, while everything that writes to currentWeapon uses literals. Nothing enforces that 3 in Level means the same thing as FIRESTONES in Player1. A reader of the cycle logic has to keep the mapping in their head, and the code comments talk about "rock", "stones" and "fire stones", not numbers.

The fix is to use Player1's existing STONE, STONES, FIRESTONES and CANNONBALL everywhere a weapon number appears. That covers the button listeners, the cycle switch's case labels and targets, the case labels and assignments in setCurrentWeapon, the initial value of currentWeapon, and the three zero-ammo fallbacks in Player1. I considered turning the weapon into an enum, since that would make invalid values impossible. But currentWeapon is a public int, setCurrentWeapon takes an int, and Player1's switch already works on int constants. An enum would change signatures and every caller for no change in behavior. Reusing the constants keeps this a pure renaming.

Before relying on this, I need to confirm two things. The constants must hold exactly 1, 2, 3 and 4 in that pairing (STONE=1, STONES=2, FIRESTONES=3, CANNONBALL=4). The mapping is probably that, given how the old literals line up with the comments, but if any value differs the renaming would quietly change which button lights up. They also need to be compile-time constants (static final int), or they cannot serve as case labels in Level's switches. Player1 already uses them as case labels, which suggests they are. In Player1 itself the unqualified names resolve directly. In Level they need the Player1 prefix.

The edge cases should stay exactly as they are. The default branches in both switches keep doing nothing for an unknown value. From STONE with all ammo empty, the cycle still leaves the selection alone. From CANNONBALL it always goes back to STONE. setCurrentWeapon still refuses STONES, FIRESTONES or CANNONBALL when the count is zero, without touching the buttons. The fallback in Player1 still fires only on the shot that takes a count from one to zero. None of the ammo checks or ordering change, only the tokens. It is still worth searching the rest of the project for other places that compare or assign currentWeapon with literals, so that no stray 1 to 4 remains.

A test should pin the behavior, not the names. It should check that clicking each button with and without ammo gives the same pressed-button pattern and the same currentWeapon as before. It should cover the full cycle order starting from each weapon, with various counts at zero. It should also check that firing the last stone, fire stone or cannonball returns the selection to the rock, with only the rock button pressed.